The main screen's code is hard to read and out of step with the helper classes it calls. It uses raw numbers where Android constants exist for SDK checks, system UI flags, the OK result and the guide screens' request codes. It also carries meaningless parameter names and redundant view casts, and calls older launch, permission-request and preferences method names. Those helpers are being moved to a shorter, consistent naming. The main screen should read clearly and compile against the renamed APIs. Navigation, permissions, tab badges and guide results must behave exactly as before.

Today MainActivity routes each FeatureType to a feature screen through static launch methods such as NotificationActivity.launch and WifiSpeedScannerActivity.launch. It builds the privacy and permission flow with PermissionRequest's setDialogMode, setOnGrantedListener, setOnDeniedListener and request. It reads and writes timestamps through PrefsHelper.getValue and putValue. Scattered through it are bare literals: SDK levels 21 and 23, a system UI visibility of 9216, a result code of -1, and request codes 3100 and 3101 in onActivityResult. Parameters are named i, i2, str, list and event, which says nothing about their role.

The need is mostly about consistency. The feature activities are settling on a single static start entry point; ResidueCleanActivity, for instance, is dropping its launch wrapper that only forwarded to start. The permission builder and the preferences helper are getting shorter verbs as well. If MainActivity keeps the old names, it stops compiling as soon as those wrappers go. So I switch every feature call here to start. The exceptions are RubbishActivity.launch, which I leave alone, and the other branches this work does not touch. I move the permission chain to setStyle, onGranted, onDenied and start, and PrefsHelper to get and put. I also rename the local from dialog to request, because it is a request builder and not a dialog.

For the literals I replace each with the named constant of the same value rather than restructuring the logic. 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. 9216 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, whose bits add up to exactly that value. -1 becomes RESULT_OK. For 3100 and 3101 I reference GuideFirstActivity.REQUEST_CODE and GuideSecondActivity.REQUEST_CODE, because the guide screens own those codes. I still need to check that those constants exist with exactly 3100 and 3101. If they differ, the garbage-clean and WiFi branches after the guides would silently stop firing. I keep the nested if structure in onActivityResult as it is, so the branch order cannot shift.

I could also collapse the nested SDK checks or turn the FeatureType switch into a map. That would mix behavior risk into what should be a pure cleanup, so I keep the control flow untouched and change only names and constants. The casts on findViewById results in createTabView and the tab listeners can go, since the generic findViewById infers the target type. I should confirm the compile SDK supports that, which it very likely does given the other API use.

Other places need to follow. Every other caller of the renamed activity methods, PermissionRequest and PrefsHelper has to move in the same step, or the build breaks. Parallel cleanups are happening elsewhere, such as CompleteActivity replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and giving its extras clearer names. Those do not change this file, but they come from the same sweep. The parameter renames in the PopupCallback onError overrides and the PermissionCallback onResult overrides are local and do not affect their signatures.

A test should pin down that behavior is unchanged. Each FeatureType handled here should still start the same activity. The decor view's system UI visibility on API 23 and above should still equal the old combined value. A RESULT_OK result with the first guide's code should lead to garbage cleaning, and with the second guide's code to WiFi acceleration, while any other result code does nothing. Granting or denying the permission request should still post the same ClickGuard event. Selecting the third tab should still hide the badge and store the current time through PrefsHelper.